The login tests need to check the message the app shows when someone enters a wrong SMS code ("验证码错误"). The shared test base has no way to read toast text, and the app's toasts draw their own custom view. The wanted outcome is a shared, null-safe way to read the text of the last toast shown. The `follow` doc should also say that it picks the activity on top.

The base test class can start the activity the app launched last (`follow`) and can collect visible texts of an activity and a showing dialog. It cannot tell me what a toast said. The new SMS login test has to assert that a wrong code shows "验证码错误" and that nothing is logged in or started. Robolectric's `ShadowToast.getLatestToast()` gives me the Toast, but QJToast puts its message in its own view. So I read the TextView `R.id.toast_text` from `toast.getView()` rather than relying on the shadow's text helpers, which probably see nothing for a custom view.

Toasts arrive asynchronously after the network reply, so tests will poll with `waitFor(() -> latestToast() != null)`. That means the helper must return null, not throw, when there is no toast yet or when the view has no such TextView. The expired-session test relies on `follow` taking the activity on top, since login starts after home. I'll say that in the doc comment.